The sync jobs each extend the shared entity-sync base class with their own type parameters and hook names, so RuleEventSubmitTask no longer matches the base class it extends. Bring it in line with the common contract so it compiles and its rule-event sync keeps behaving the same.

RuleEventSubmitTask extends EntitySyncJob with two type arguments, RuleEvent and RuleSync. It overrides getService to hand back the injected RuleSync and uploadEvents to pass the event list to syncRuleEvents, returning that call's result. EntitySyncJob is being made uniform across every sync job: four type parameters (API service, repository, entity, id type) and one set of hook names, getApiService, getRepository and fetchEntities. BadgeSync, LabResultSync and the pill jobs are moving to the same names. Left as it is, this task's @Override annotations no longer match anything in the base class, so the build breaks.

I keep the existing fields and the static lock and only adapt the declaration. RuleEventStore becomes the repository argument and String the id type, which I should confirm against how rule events are stored. I also rename getService to getApiService and uploadEvents to fetchEntities. I am not changing any logic. Any repository accessor in this class probably has to follow the new getRepository name too, and that still needs a look. A test should pin down that fetchEntities returns exactly what syncRuleEvents returns and that every instance shares the same lock.